The settlement and loan screens type their long-valued state holders as the opaque `L.h0_2`. This hides that these are Compose long states and makes the code hard to read and maintain. These fields and parameters should use the public Compose runtime type for a mutable long state, consistently across the affected screens.

Today `SubmitKycCoroutine` keeps its `clock` field typed as `L.h0_2` and takes it that way in its constructor. Next to it, `valueState` and `userState` already use the readable `MutableState` and `State` types from `androidx.compose.runtime`. The same `h0_2` type appears in `PhotoUploadAction`, `SeatsScreenContent`, `ShareReportAction`, `DailyReportContent` and `PrimaryButtonContent`. Those classes pass these holders to each other, so retyping only one would break the constructor calls between them. I'll switch every occurrence to `MutableLongState` at the same time. That includes the import here and the local variable in `PrimaryButtonContent`.

I keep the field and parameter order and only change the declared type. This is a type-level rename, not a behavioural change. Some spots still need a look. `DailyReportContent` casts `dateState` to `L.a1_2`, and this file imports `a1_2` too, so I need to confirm the runtime objects still satisfy those casts. The call sites that build these lambdas also need checking. A test should pin down that a submit or share still reads the same date or clock value as before.